The view binders for the subscribe, recommend and search fragments wrap every `finder.findRequiredView` call in an explicit `(View)` cast. That call already hands back a View, so the casts are redundant noise, and lint or IDE inspections flag them. Please clean them up in all three binders without changing which views get bound, how they are cast, or when binding fails.

In `SubscribeFragment$$ViewBinder.bind`, every lookup goes through `finder.findRequiredView(source, id, description)` and prefixes the result with `(View)`. It is used two ways. For `recyclerView` and `swipeRefreshLayout`, the value goes into a local `view` and is then narrowed with `finder.castView` to `RecyclerView` or `SwipeRefreshLayout`. For `net_error`, `mRetry`, `no_subscribe` and `mFound`, it is assigned straight to the target field. Assigning directly only compiles if those fields are typed as View or a supertype, so the outer cast adds nothing. The `(View)` casts are redundant because `findRequiredView` already returns View, and inspections flag them as noise.

The fix is to drop only the `(View)` prefix and keep the `castView` calls. They do the real narrowing, and the description strings passed with them are needed for their failure messages. Removing them would change behaviour, so it is out of scope. The same pattern appears in the `RecommendFragment` and `SearchFragment` binders, so I'll clean those too to keep them consistent. One thing to confirm is that `findRequiredView`'s declared return type really is View in the ButterKnife version we use. If it returned Object, dropping the cast would break the field assignments. No behavioural test is needed: a successful compile plus binding each fragment against its layout shows nothing changed, and a missing id should still fail during bind exactly as before.